In the image viewer, after a user likes or unlikes a photo, only the heart icon changes. The rest of the page info for the current photo (for example its like-related details) stays stale until the user swipes away and back. The whole page info should reflect the new state right away.

When the zan or unzan request succeeds, the callback calls setCommended on contentItem and then sets mTextZanState directly to the favored or unfavored icon font string. That updates the icon only. Anything else that updatePageInfoWithPosition normally renders for a page is left as it was. That probably includes counts or liker info, which would then fall out of sync with the model. The viewer already has updatePageInfoWithPosition for the page at mSelection, and it probably derives the zan icon from contentItem's commended flag. So after flipping the flag, I re-run that method for mSelection instead of hand-setting the text.

This keeps one rendering path, so the icon and the other fields cannot disagree. I still need to check that updatePageInfoWithPosition really sets mTextZanState from isCommended. I also need to see whether it reads anything the callback changes later, such as the commend user that gets parsed from the Gson response afterward. If it does, the refresh call may have to move after that change. A test should like and then unlike a photo and check that the icon and the related page info match the item's state each time.